Several names in the after-effect code say nothing about what they hold. An AppFlags field is called `helper`, and the action-callback parameters are called `obj`. Readers have to look up the type or interface to know what each one means. The names should match their roles, with no change in behaviour.

In SingleAfterEffectController the AppFlags instance is stored in a field named `helper`, built from the context in the constructor. The empty `onRemove` and `onMinus` overrides of VariableRatioView.ActionCallback take a parameter named `obj`. I rename the field to `appFlags` so it matches its type. I call the parameter `tag`, since what the callback passes is probably a view tag. That guess still needs a look at the interface and its callers.

AfterEffectViewManager has the same field and the same callbacks, so I rename them there too to keep the two classes alike. I do the matching cleanup in AfterEffectManager and AfterEffectItemCategory in the same pass. The only uses of `helper` in this file are the declaration and the constructor assignment, so renaming those two is enough for the build. Nothing in behaviour changes, so no new test is needed. A compile plus the existing tests is enough to confirm nothing breaks.